The job tests repeat the same Robolectric boilerplate in every test: building an activity with an intent and then settling, reading the latest toast through ShadowToast, finding a view and clicking it, and rendering the latest dialog's text. The repetition buries what each test checks and makes every file import Robolectric internals. I want the tests to read as the user's steps and their results, with that plumbing written once in the shared base. The payment-code share test should also only check what a user can reach from the screen, not call share utilities directly.

The two tests in ShareJobTest open their screens by hand. Each one calls Robolectric.buildActivity with an intent, then setup().get(), then settle(). Toasts are read with ShadowToast.getTextOfLatestToast(). The payment-code test clicks a button with code.findViewById(R.id.btn_ac_pqs_share), and menu text comes from shown(dialog()). The other job tests I am touching repeat the same patterns with only small differences. One casts a TextView to read its text. Another clicks the fifth child of the main bottom switcher to reach the "my" fragment. Another reads next().getComponent().getClassName() to see which screen was started. None of this is about the behaviour under test, and every file pays for it in imports and noise.

The fix is to give these steps names in the shared base and call them from the tests. The names are open(cls, intent) for build, setup and settle. They also include toast(), dialogText(), click(activity, id), textOf(activity, id), started(), myTab() and row(list, text). Helpers fit this code because the tests already lean on helpers such as tap, prompt, follow, settle and text. The new ones extend that vocabulary, so nothing has to be rewritten into a different style. Where a file keeps using ShadowDialog.getLatestDialog() or tap(dialog(), ...), I leave it alone, since those still read clearly.

The key thing about open() is that it settles after setup. The old code always called settle() right after building, and the asserts in the WebView share test depend on the page having loaded first. These include the prompt into the WebView and the share menu text. dialogText() has to produce the same newline-joined text that shown(dialog()) does. Otherwise the contains checks, such as "分享到\n微信\n朋友圈\n短信\n保存", stop matching. toast() must return the latest toast, not the first one. The share test reads it twice in a row, expecting "保存成功" and then "图片有误".

The payment-code test currently has a second half. It builds a ShareBean, calls ShareUtil.showPayQrcodeShare with a new OnekeyShare, checks a menu in a different order ("微信\n支付宝\nQQ"), and taps 支付宝 to get "分享取消". That half does not come from anything the user does on the screen. It calls a utility directly with an empty bean, and the result hinges on the share service being absent. I am dropping it. The first half already covers the path the share button really takes. That is the bitmap written to bitmapPath, the menu offering 微信, QQ and 支付宝 without 短信 or 朋友圈, and the dialog closing after a choice. Whether the utility's own behaviour needs coverage somewhere else still needs a look.

Once the helpers are in, several imports are no longer needed. In this file that means ShareUtil, ShareBean, OnekeyShare, Robolectric and ShadowToast. In the other tests it means ViewGroup, MainActivity, TextView, Application, App and AppComponent where they become unused. UpgradeJobTest also has its own private passwordLogin helper. Whether it is still needed or belongs in the account base probably depends on the rest of that file, so I will check it before removing it.

The tests keep their assertions unchanged apart from how values are read. When running them, I expect the same passes as before. If one fails, it most likely means a helper differs from the inline code it replaced, most likely in settling or in which dialog or toast it picks up.